On the AILIKANG thermometer screen, a saved temperature is always marked normal. It ignores the temperature alarm settings. A fever outside the configured limits, with the alarm on, should be saved as abnormal. Records and later reports would then flag it the way the alarm does.

Right now TemptMeasureFragmentAILIKANG builds the Temperature record with the examination UUID as its id and a timestamp. It then calls setIsNormal(true) unconditionally, so a 38.5 reading saves as normal even when the alarm is on and the high limit is 37. The alarm settings probably live in the "hdfytj_exception" SharedPreferences, under temperature_switch, temperature_high and temperature_low, stored as strings. I read those prefs right where the record is built, through mContext. The result is abnormal only when the switch is on and the value is above the high limit or below the low one. The bounds are inclusive. When the switch is off, or the prefs are missing, the defaults of "37" and "36" with the switch false give normal, which matches what the screen does today.

The TESIGAO fragment needs the same fix. TemperatureMeasureFragment already keeps alarmOn, warnHigh and warnLow, so it can reuse those fields instead. A malformed stored string would make Float.parseFloat throw, which I should check against how the settings screen writes these values. The test should set the switch on with limits 37/36 and feed a 38.5 reading through each of the three fragments. It should then click save and assert that the stored record has tempValue 38.5 and isNormal false.